The email verification screen's code is hard to read because of its naming. The field holding the whole verification payload is called `verifications`, which is also the name of the nested key inside that payload. Inside `showVerificationState`, the nested object is called `ver` and the verified flag is called `emailStatus`. Someone reading the code can easily mix up the outer payload and the inner object. I want the names to say what each value holds, with no change to behaviour, so the screen is easier to maintain.

The activity fills one JSONObject field in two places. One is the "verification_data" intent extra, parsed in the branch that does not call `loadVerificationStatus`. The other is the "results" object of a successful server response. After either, it calls `showVerificationState`. That method reads the "verifications" object out of the field, takes the "email" entry, and checks its "verified" boolean. If the email is verified, it shows a toast and goes back. If not, it puts the email's "data" value into the `{SOURCE}` placeholder of the message, shows the message, and requests a code. The trouble is that the field is also called `verifications`, so `verifications.getJSONObject("verifications")` reads as if the object contains itself. The local `ver` and the boolean `emailStatus` do not help either, since "status" does not say which value means verified.

I plan to rename the field to `verificationData`, because it holds the whole payload. The name `verifications` then goes to the local inner object, which matches the JSON key it comes from. The boolean becomes `emailVerified`. I could have given the local a new name and left the field alone, but then the field would still share its name with a key that means something else. Renaming the field fixes the actual collision.

This is only renaming, so the JSON keys, the order of calls, and the JSONException paths all stay exactly the same. Both assignment sites and every read inside `showVerificationState` need the new names. Any other use of the field elsewhere in the class still needs a check before compiling, because nothing else changes with this edit. A test should confirm that a payload with email verified true still leaves the screen. It should also confirm that verified false puts the "data" address into the message and requests a code.